The boutique product grid crashes when it reaches a product that has no coupon, because the coupon value comes back empty. Such products should still show up, and their post-coupon price should simply equal the final price, so the grid can list every product.

Right now the boutique adapter works out the post-coupon price by parsing getFinalPrice() and subtracting category.getCouponValue() directly. A null coupon value implies getCouponValue() returns a boxed Double. When a product has no coupon that value is null, so unboxing it throws a NullPointerException and the row never binds. I want a null coupon to count as 0. I'll keep this inline with a ternary in the existing expression, so the result is just the final price run through DoubleUtils.getTwoDecimal and BaseTools.finalString as before. I'll also update the comment to explain the no-coupon case.

The plain GridViewAdapter subtracts the coupon the same way, so it needs the same guard. There I'll pull the value into a local couponValue, since it's used twice. Its "券 …元" label still concatenates the raw value, so it would print "null" for a product without a coupon; that still needs a look. A non-numeric final price still throws, which is out of scope here. A test should pin two cases: a null coupon with finalPrice "39.90" gives the bare final price, and a coupon of 10.0 still gives 29.9.